Several local names and parameters in the Admob ads manager, and in the Admob and Vungle adapters, are hard to read. Banner layout rules are held in variables called adpos and adpos2, which sit next to a field and a parameter with almost the same names. Callback parameters are bare i or arg0. The rewarded video unit id field is plural even though it holds one id. I want these renamed so each one says what it holds. No behaviour should change: ad placement, video loading and failure messages must stay exactly as they are.

In the Admob manager the banner show path builds a RelativeLayout LayoutParams in two places. One is the first-time branch, which records mAdPos = adPos. The other is the else branch, which re-adds the banner. Both declare a local adpos that defaults to ALIGN_PARENT_BOTTOM and switches to ALIGN_PARENT_TOP when adPos is 2. Both also declare adpos2 set to CENTER_IN_PARENT, and both add the two rules before attaching mBanner to mBannerCantiner. The trouble is that adpos, adPos and mAdPos all live in the same few lines. The first is a layout rule constant, the second is the caller's position code, and the third is the remembered position. Misreading one for another is easy. I'll rename the locals to alignRule and centerRule in both branches, so the rule constants are clearly separate from the position values.

The rewarded video field mVideoIds holds a single unit id copied from mPid in initVideo. Its doc comment already calls it "Unit id for the rewarded video". I'll rename it to mVideoId everywhere it appears: the field declaration, the assignment in initVideo, the loadAd call there, and the null-and-empty check plus loadAd in loadVideo. The comment in loadVideo names the field, so it has to follow. The field is private, so nothing outside this class can reference it. Still, a quick search for any remaining mVideoIds is worth doing before I build.

The callback parameters get names that say what they hold. In onRewardedVideoAdFailedToLoad the int becomes errorCode, and the log and listener message strings keep exactly the same text. The skip button's onClick parameter goes from arg0 to view. These are overrides of SDK interfaces, so Java lets me rename the parameters freely without affecting dispatch.

I'm applying the same cleanup to the sibling adapters so the naming stays consistent. AdmobVideoAdapter gets the same errorCode rename. In AdmobNativeAdapter, onAdFailedToLoad gets errorCode too. Its addAdText helper takes a parameter called mParentView, which wrongly suggests a member field, so it becomes parentView. In VungleNativeAdapter, setNativeInstallAdInfo builds its container in a variable named mopuBannerVg, which says nothing useful about this class; I'm calling it parentView, matching the "parent_view" key it is stored under. The list in its run method is named DAUNativeAdsInfo, the same as its own element type, which makes the code confusing to read. It becomes adsList, and the single item becomes dauAdsInfo.

I considered going further in the manager, for example pulling the duplicated layout-rule block into a helper or tidying mBannerCantiner. Either would change structure or touch many lines unrelated to naming, so I'm keeping this a pure rename. Pulling out a helper can be a separate change. One edge case I checked: the default of ALIGN_PARENT_BOTTOM still applies for any adPos other than 1 or 2, and that stays the same because only names move.

There is no behaviour to pin down beyond "unchanged". A compile is the main check, because a missed reference to mVideoIds or a missed local would fail to build. If there is a test for the banner, it should confirm that adPos 2 still gives ALIGN_PARENT_TOP together with CENTER_IN_PARENT, and that other values give ALIGN_PARENT_BOTTOM. A video test should confirm that loadVideo still logs "No init Video" before initVideo has set the id.